The game never learns when the SDK's own screens appear or go away. The only UI signal it gets is that no Netflix UI was needed for an access request. Games need to hear when the SDK's screens are shown and hidden so they can pause or resume around them.

Today AccessServiceImpl's one-time init builds the player access event, sets the crash reporter's player id and adds a PlayerUserListener to the user agent. It then clears needsInit. Nothing links the service to UiVisibilityManager, so when the SDK's screens show or hide, the game's event handlers hear nothing. The only way the game hears onNetflixUiHidden is through AccessMetrics.set. AccessMetrics already holds the game's context, so it is the natural place to forward visibility changes. I am making it a UiVisibilityManager.UiVisibilityListener that maps true to onNetflixUiShown and false to onNetflixUiHidden.

The registration goes in the needsInit block, next to the user agent listener, so it happens once per service rather than on every access call. That avoids stacking duplicate listeners. I still need to check whether UiVisibilityManager deduplicates listeners and whether it holds them strongly. A test should open an SDK screen through the example start, close it, and assert that the game's handlers get shown, then hidden, each once.